Every message sent from the ZENVETECSupport chat screen builds a fresh Volley request queue, so each message starts new worker threads and a new cache that are never shut down. Replies should keep working exactly as now while all messages share one reusable queue.

Right now the send method builds the URL with the URI-encoded user message, calls Volley.newRequestQueue(this), and then creates a JsonObjectRequest before adding the request. Each call to Volley.newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. So a long chat keeps adding idle threads. AiChatClient has the same fault, and I am fixing it there with a lazily created static queue that uses the application context.

For this screen, I will keep one queue on the activity in a field, mRequestQueue, and add each request to it. The field has to be created before the first send can run, probably in onCreate. If a send happens before that, it throws a null pointer exception. I still need to check whether the queue should be stopped in onDestroy, or whether the activity should reuse a shared app-wide queue instead. A test should send several messages and confirm they all go through a single queue. It should also confirm that each reply still reaches onResponse and that the encoded URL is unchanged.